The Facebook download fragment is hard to read and review. Its names say nothing about what they hold: a boolean called mCheck guards the no-internet dialog, the download method's media-type argument is called fileauthor, and page-parsing and clipboard code passes around str, str1, str2, ss1 and ss2. The share and play paths also build a second File for a path they already have an object for. I want the names to say what each value is, with the duplication gone and no change in behaviour. Confusing names have already made the comments harder to follow than the code.

In Fragment_Facebook, Download_IAV takes a media type in a parameter called fileauthor and compares it case-insensitively against "Video", "Audio" and "Image". It keeps the target directory in a local called Filepath, which may be null when the request is built. onPostExecute reads og:video into str1. If that fails, it reads og:image into str, decodes five escapes into str2, and splits that into ss1 and ss2 to get a local file name. The clipboard handler stores the clip text in str. internet() uses mCheck as a guard so that a second no-internet dialog never stacks on the first. Nothing here is broken. The problem is that every one of these names hides what it holds, so the comments around them have to do the explaining.

I'll rename each one to what it actually means. mCheck becomes mNoInternetShowing, since it is true exactly while the dialog is up. It is set after show(), cleared by the dismiss listener, and cleared again in the back-key path. fileauthor becomes fileType. Filepath becomes folderPath because it is the directory, not the full path. PRDownloader.download still receives it alongside filename. In onPostExecute, str1 becomes videoUrl, and str, str2, ss1 and ss2 become imageUrl, decodedUrl, imagePath and imageName. The comment's worked example ("a%2Fb.jpg%3Fx%3D1") then reads against those names. The clipboard local becomes clipText. The comments that mention the old names have to be reworded in the same edit, or they will point at identifiers that no longer exist.

The share and play branches create a file2 from mVideopath next to a file that is already in scope. In the share branch, that file is the one just checked with file.exists(). I'll pass file to FileProvider.getUriForFile and drop file2. Before doing that I need to confirm, in both the .mp3 branch and the share branch, that file is built from mVideopath. If it were built from a different path, the URI would change. That check matters more than any of the renames. The authority string and the flags stay as they are.

I considered splitting out helpers or merging the three near-identical type branches in Download_IAV. Each branch does its own mkdir-and-delete, and the video branch only acts when the URL contains ".mp4". Restructuring would risk changing when folderPath stays null. This pass should stay a pure rename, and that edge case keeps its current behaviour.

The same cleanup touches other classes. View_Image_Activity's imgpah becomes imgPath, so ShareImageClickListener and RepostClickListener have to follow. The adapter field animeContx becomes context, so OpenMediaClickListener has to follow. The index parameter in Insta_Download_Adapter_new's onBindViewHolder becomes position. Any other reader of these public fields still needs a search, because a missed reference simply fails to compile.

There is no new logic to test, so tests should pin down behaviour that must not move. internet() called twice should show only one dialog, and it should show again after dismissal. Download_IAV with "image" in any case should build a request into the Facebook_Saver folder and delete an existing file of the same name first. A "Video" URL without ".mp4" should still pass a null folder. For og:image, the encoded example should resolve to the local name "b.jpg". The share intent should carry a URI for the same path as before the file2 removal.